The DeleteConfirmBinding constructor fills its view slots through an unclear helper `l` rather than the standard data-binding call. The class also lacks the variable-setting method every binding must provide. It should build like the other generated bindings and satisfy the base contract.

Today the public constructor of DeleteConfirmBinding passes `l(root, 4, null, viewIdMap)` to the private constructor. `l` is an unclear helper whose relation to the real data-binding API I can't vouch for. Some of the sibling bindings I am touching take the same route, and each of those is moving to `mapBindings(null, root, count, null, viewIdMap)`. So I'll call `mapBindings` directly with a null component and the same count of 4. That count covers the root at slot 0 and title, content and next button at slots 1 to 3. Keeping the private two-argument constructor means the array is built before `super` runs, which is the pattern the other bindings are adopting.

The class also needs `setVariable(int, Object)` to meet the ViewDataBinding contract. This layout declares no variables, so there is nothing to dispatch to. I'll follow the other variable-less bindings and return true. The ones with real variables, such as FeedPanelBinding, branch on BR ids instead. A test should inflate the layout and check that slots 1 to 3 hold the title, content and button views.